When two monitors record a sample in the same millisecond, such as CPU and frame rate sampling together, only one row survives in the local APM database. The later insert silently replaces the earlier one, whatever its type. Every record should be kept, and data already stored by existing installs should survive the upgrade.

Right now ApmEntity uses `time` as its @PrimaryKey, and ApmDao.insert uses OnConflictStrategy.REPLACE. Two saves with the same occurredTime therefore collide, and the second row overwrites the first even when the types differ. Changing the conflict strategy would not fix this. IGNORE would just drop the other row instead. Folding type into a composite key would still lose two same-type records in one millisecond. A generated id as the key keeps every row and leaves `time` as plain data, which is the cleanest fix. I'll add `id` with autoGenerate and a default of 0, so existing constructor calls keep working.

Changing the schema means ApmDatabase goes from version 1 to 2 and needs a migration for installs that already have data. SQLite can't change a primary key in place. So I'll create a new table matching Room's expected schema, copy time, type and value across so ids get assigned, drop the old table and rename the new one, then register it with addMigrations on the builder. The DAO comment about replacement needs rewriting too. In ApmUtilTest I'll clear the table, save a CpuStats and a FrameRateStats with the same occurredTime through a monitor, and poll until both rows arrive. Then I'll assert that the sorted types are CPU and FPS.